The festive overlay and settings code is hard to read because its local names don't say what they hold. The festive-theme flag is called "swatch active", the icon toggle and mode carry holiday-hat names, and the garland geometry uses single letters like k and a plus "emit" prefixes for bulb positions. The header comment also talks about a "swatch" that readers won't recognise. I want these names and the matching comments to describe what the values mean, so the next person can follow the gating and drawing logic. Snow, lights, icon sync and the settings card must behave exactly as they do now.

XmasOverlay reads three values: Xmas.rememberActive(), Xmas.iconOn(context) and Xmas.mode(context). Today they are held as swatchActive, xmasToggleOn and hatMode. They are the keys of a LaunchedEffect that calls Xmas.requestSync(context), and that effect also runs on first composition. The first of them also opens the gate for the animated layers. That gate requires the festive state, !reduceMotion, Xmas.animOn, Xmas.systemAnimationsOn and rememberResumed(). The word "swatch" hides the plain fact that this is whether the festive theme is on. The other two names describe a hat instead of the icon toggle and mode the code actually reads. I'll rename them festiveOn, iconOn and mode. In XmasSettingsSection, swatchActive, which reads Xmas.active(context), also becomes festiveOn, so both places share one name for the same idea.

LightsLayer is the worst part to read. k is the width of one swag (size.width / 4), and a is the 3dp top offset of the wire. The bulb position and radius are emitX, emitY and emitR, which suggests particle emitters rather than bulbs. I'll use swagWidth, wireTop, bulbX, bulbY and bulbR. The maths stays exactly as it is. Each quadratic has its control point at 2·sag + wireTop, so its midpoint lands at sag + wireTop. The bulb's vertical offset (1 − u)·(sag·4u) + wireTop gives wireTop + sag at u = 0.5. Centres shift down by bulbR, and the halo radius is 3.2 × bulbR. The inline comments spell out these relations with the old letters, so I'll rewrite them with the new names. The header comment's "the swatch is active" becomes "the festive theme is on".

I'm keeping this a pure rename rather than taking the chance to restructure. I could pull the gate condition into a named helper, or compute the bulb curve through a shared function with the wire path. Either would change the shape of code whose timing matters. The LaunchedEffect keys must stay the same three values, or requestSync would fire on different changes. The gate's evaluation order also decides which remembered state is created or dropped, so I'll leave both alone. Renaming keeps the risk at zero and still fixes what actually hurts, which is reading the code.

The main edge case is name collisions. XmasSettingsSection already declares its own val mode = Xmas.mode(context), but that lives in a separate function, so it can't clash with the overlay's new mode. I still need to check that XmasOverlay has no parameter or outer value called mode, festiveOn or iconOn that the new locals would shadow. In LightsLayer, s, d, u, segF, segB, baseC and haloR keep their names. Those are loop-local, their comments already explain them, and renaming bulbR touches haloR's expression but not its meaning.

The helper classes that belong with this file probably get matching cleanups. The snow draw-callback arguments become flakeColor, lightBackground and tick, and the dispatch classes get target, value, modifier and changed in place of misleading names. Any comment there that mentions an old field name has to move with it. I'll search the module for the old identifiers so no stale comment still points at swatchActive, k or emitR.

A test should show that nothing changed in behaviour. The overlay should still request a sync on first composition and again when any of the three keys changes. The layers should still appear only when every gate check passes. The garland's bulb centres should sit at the same pixel positions for a given canvas size, with the middle bulb of each swag hanging at wireTop + sag + bulbR. A screenshot comparison of LightsLayer before and after would pin this down most directly.